The shared type that every "get ready" detail view receives (copay, eCheckin, confirmation, hardware test, arrival, visit guide, custom features) is named as if it were only a questionnaire list source. That is misleading. It should get a name that fits all of these item view models, with no change in behaviour.

Today ThirdViewModelSetter declares setViewModel(QuestionnaireListSource). FutureDetailItemView and each detail view override it, and in CopayDetailView the typed setCopayDetailViewModel casts to that type to reach the base overload. Most callers pass view models that have nothing to do with questionnaires, so the name hides what the type is. I'll rename it to GetReadyItemViewModel everywhere. That means the interface, every override, the casts that pick the overload, the imports, and the EcheckinDetailView doc comment. Keeping the old name as an alias beside a new one would leave two names for one concept, so a straight rename is cleaner. The type's own declaration and the view models that implement it, such as CopayDetailViewModel, probably need the rename too, and I still need to check them.

In CopayDetailView the cast stays so the call goes to the interface overload; super.setViewModel cannot reach the typed setter anyway, because that setter has a different name. Behaviour must not change. The base binds first, then copayViewModel is stored, and a null argument clears it. The override still leaves the previous copay model in place for other types. A test should pin down those three cases across the rename.